Some state policy option classes register the same coverage choices more than once. Alaska lists the 200000/300000 limit for AA twice and adds a second SS set with its own default. Delaware carries an extra SS set as well. Users can then see repeated or conflicting limits and more than one default. Each coverage should offer a single clean list with one default.

In the Delaware class, an SS block sits just before the SA choices. It offers NOT_DESIRED and a run of split limits, including an odd 30000/85000. It marks 50000/100000 as the default. The Alaska class has a matching problem: after its full SS list it appends NOT_DESIRED plus a CoverageLimitMax(25000) default. So SS there carries two defaults and two styles of limit. Each addCoverageChoice call probably appends, so repeats surface directly as duplicate options and competing defaults.

The fix is to delete the extra registrations rather than try to merge them. In Alaska that means dropping the repeated AA 200000/300000 entry and the trailing SS pair. In Delaware I'm removing this whole SS block. The SA comment just below still says SA follows the SS pattern, so I need to confirm that SS is still registered somewhere in the Delaware class, or through the parent. If it isn't, that comment would mislead. A test should assert that each coverage's choice list has no duplicate limits and exactly one default for Delaware and Alaska.